The home screen's feed never shows up. The server's home response arrives, the loading indicator goes away, and the home listener is notified, but the feed list stays empty. Users should see the server's sections: banner, titled lists of tiles, tools, VIP, ads and rate row, in the order served. Tapping a banner or a list tile should lead into the editor on that item's tool, and that path is unreachable today.

In readDataUIHomeApp I build a vertical LinearLayoutManager and then drop it, because it is never assigned to uiHomeRecyclerViewApp. After that I pass the response to mOnHomeListener and call UiHomeDataFactory().readDataUiHomeApp(result, { }) with an empty callback, so nothing ever sets an adapter. The RecyclerView has neither a layout manager nor an adapter, and that is why the feed is blank even though showLoading(false) runs. The fix is to assign the layout manager to the recycler view, and to set a UIHomeAppAdapter built from the same result inside that callback. I also need to hand the adapter the four large ad layouts and isVip through setLayoutAds. Binding inside the callback, and not right after the call, ties the adapter to the factory having finished reading the data. The callback may fire off the main thread, and that still needs a look.

Tests should start the local server and wait for the adapter to appear. They should then check that the row view types follow the served JSON order, and that the list row shows the "Effects" title with two tiles. Tapping the banner and a tile should go through photo picking into MainEditorActivity with the expected module and category. The adapter needs the import of UIHomeAppAdapter here and in the home start test.